When the splash screen is launched from a push notification, the push receiver is registered before the screen's message handler has been created. Push messages then have nowhere to go, and this may crash or silently drop push launches. Push-triggered launches should be handled reliably.

In the setup code, when isPush is true, a PushReceiver is constructed with the handler field and registered. This happens near the top, right after reading isFirst. The handler itself is assigned much later, as an anonymous class overriding handleMessage. So at registration time the receiver is given a handler that has not been assigned yet, probably null. Any message it tries to post would either throw or be lost, and the later assignment doesn't reach the receiver because it holds its own copy of the reference.

The smallest fix is to move the isPush block so it runs right after the handler is created and before the network-connectivity check. That keeps the rest of the flow unchanged. The AdManager setup and image path loading don't appear to depend on the receiver. A test should launch the splash with the push flag set and confirm that a push message reaches handleMessage without a null-reference failure.